The permission dialog's message state has the unclear name `Message2`, which says nothing about what it is. Please give it a descriptive name across the serializer, sealed-state wiring, UI, component and tests. Previously encoded states must still decode afterwards.

`MessageSerializer` is a hand-written `GeneratedSerializer<Message2>`. It writes the value class as a bare string through `encodeInline(descriptor).encodeString`, and reads it back through `decodeInline`. The doc comment notes that the serial name belongs to the serializer, not to the class name, so the sealed `PRDialogStateSerializer` tells this subclass apart by that serial name. That means I can rename the Kotlin type to `DialogMessage` without touching the serial name constant, and old encoded states keep decoding. The `toString` override on the value class also keeps printing "Message(...)".

The rename has to reach every use. That covers the serializer's type parameter and its `serialize`/`deserialize` signatures, the `arrayOf(...)` in `PRDialogStateSerializer`, and the ordering comment there. The positional pairing stays the same: the message class first with `MessageSerializer`, `GrantResult` second. It also covers the `as?` cast in `PermissionDialog`, the state-flow construction and updates in `PermissionsRequestComponent`, and the test assertions. A round-trip test should check that a string encoded before the rename still decodes to `DialogMessage`.